The callbacks in CompatWrapper reach into ActionMenuView through fields named `u` and `z`, which say nothing about what they hold. Those fields need meaningful names so the menu-changed and item-click forwarding paths can be read and maintained.

Right now onMenuChanged casts `this.wrapped` to ActionMenuView and reads field `u` as a ToolbarMenuCallback. onMenuItemSelected reads field `z` as a MenuItemClickListener. Going by their types and where they are used, `u` is the menu builder callback and `z` is the menu-item click listener, but the single letters hide that. I plan to rename them in ActionMenuView to mMenuBuilderCallback and mOnMenuItemClickListener, matching the usual m-prefixed member style, and update every reader. That covers these two sites and probably others in other files. I rename the fields rather than adding accessor methods because the call sites already read the fields directly, so a plain rename keeps behaviour identical.

The null checks and the forwarding logic stay exactly as they are, including the cast of the listener to ToolbarMenuCallback and the walk over `owner.menuHost.providers`. The project has to compile cleanly, since the compiler will catch any read of `u` or `z` I miss. A test only needs to confirm that menu-changed events and item selections still reach the stored callback and listener.